The repair collection fragment's class declaration extends the Hilt-generated base without type arguments, but that base is a generic page type parameterised by a ViewModel and a binding. As a raw type it loses typed access to its ViewModel and binding. The fragment should declare both type arguments so those members are typed properly.

OrderCollectRepairFragement is an @AndroidEntryPoint fragment that extends Hilt_OrderCollectRepairFragement raw. The base page classes here are generic over a ViewModel and a data-binding type, as BasePageLightActivity<VM extends BaseViewModel, VDB ...> shows. The Hilt stub probably inherits that generic signature from the fragment's declared superclass. Extending it raw throws away the type parameters, so inherited fields and methods come through as their erased bounds. That means unchecked warnings and casts wherever the fragment touches them.

The fix I have in mind is to give the supertype the concrete arguments OrderCollectRepairFragementViewModel and FragmentOrderRepairCollectBinding. Those are the obvious pair for this page and its layout. The Hilt-generated class should then carry the same parameters through. I still need to confirm that the ViewModel class extends BaseViewModel and that the binding class is generated from the repair collect layout, or the bounds won't hold. Casts elsewhere in the fragment may become redundant and could be cleaned up. A build that compiles without raw-type warnings here is the main check.